Several rendering helpers, including the image-drawing path in UiHelpers, build Compose layout nodes by hand. They call composer internals like startReusableNode, createNode/useNode, Updater with ComposeUiNode setters, the compound key hash bookkeeping and materialize. To reach those, whole files carry the "INVISIBLE_MEMBER"/"INVISIBLE_REFERENCE" suppressions and import internal APIs. This is fragile: any Compose upgrade can break it, and the node start/end pairing is easy to get wrong. The image node should go through the project's shared layout helper, and the internal-visibility suppressions should come out of this file.

Right now the image branch in UiHelpers builds an image modifier with paint and sets up a MeasurePolicy that lays out at constraints.minWidth by constraints.minHeight. It then emits the layout node itself. It reads impl.compoundKeyHash, materializes the modifier, and grabs currentCompositionLocalMap. It starts a reusable node, creates or reuses it depending on impl.inserting, and sets the measure policy, locals and modifier through Updater<ComposeUiNode>. It writes the key hash when inserting or when the remembered value differs, then calls endNode. Nearly all of that depends on internal members, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other call sites in the project already use ComposeCalls.layout(modifier, measurePolicy, content, composer, changed) for the same job. I'll swap the hand-written block for a call to it, passing imageModifier, the existing measurePolicy, an empty content lambda (the image node has no children), impl and 0. I'd rather reuse the shared helper than pull the sequence into a private local function, because the whole point is to keep internal API out of this file.

Once the block is replaced, the imports of Updater, ComposeUiNode and materialize are no longer needed, and the suppression shrinks to UNCHECKED_CAST. I still need to check that nothing else in this file uses an internal member; anything that does would fail to compile. The alpha handling afterward, where resolvedAlpha is reset to 1.0f, does not change. A test should check that an image still renders at the min constraints with the given alignment, scale and color filter. It should also check that recomposition reuses the node rather than leaving the composition unbalanced.